The patient tag manager broadcasts tag changes with a bare numeric event code, 111, typed inline at each post. Other screens have to match that number by hand, so a typo or a reused code would silently break tag refresh. The "tags changed" event should have one shared, named identity, so senders and listeners are sure to agree.

Right now PatientTagManagerFragment posts new BaseEventBean(111, 2) after a tag is created and new BaseEventBean(111, 1) after a modify, with a comment explaining what 111 means. The meaning lives only in that comment and in whatever subscribers compare against 111. I want the code to come from EventTypeConstant, the shared event-type holder in the EventBusBean package, as typePatientTagOperate. Then both sides reference one symbol instead of a magic number. I considered a local static final in this fragment, but listeners live in other screens, so a fragment-private constant wouldn't help them. The shared class is the natural home. I assume that constant already exists there with the value 111. That still needs a look, because if it isn't 111, existing listeners would stop matching.

The second argument keeps its current meaning: 2 for create, 1 for modify or delete. I'm leaving those values as they are. The comment mentioning code 111 becomes slightly stale, and I should probably reword it to name the constant. Subscribers that still compare against a literal 111 should probably switch too, though that is a separate step. A check worth keeping is that typePatientTagOperate equals 111, so both posts still reach current listeners.